Across the codebase, the shared logger type co.valmetro.evlera.base.android.util.Logger is imported under the alias Logger3, and a few files alias other types the same way (ResponseValidator as ApiErrorParser, AppGlobals as AppConfig). The aliases hide the real type names, make grep and IDE navigation unreliable, and force readers to work out what "Logger3" means. Every file should refer to these types by their real names, including the DI module that provides the logger and its consumers. Behaviour and the dependency graph must stay exactly as they are.

Right now the DI module imports Logger as Logger3 and uses that alias everywhere it appears. It is the parameter type in providePlayerSourceLoader, the AccountManager provider, provideNetworkManager, the notification-related provider, and provideServiceLanguageManager. It is also the return type of provideLogger, which builds LoggerImpl and calls initOnce inside apply. The alias points at exactly the same class, so Dagger binds one type either way. The confusion is only in the name. The "3" suffix is unclear, and nothing in the code explains it.

The cleanest fix is to drop the alias and import Logger directly, then rename every use. I could put a typealias in one place instead, but that would just move the indirection somewhere else. Keeping the alias in some files and not in others would leave the codebase inconsistent. Before doing this I need to check that no file imports a second type with the simple name Logger, because such a file would need its alias for a reason. The aliased files I'm touching, including the analytics classes, the use cases, WTvAuthManagerImpl and WTvPlaybackContext, each import only the base util Logger. The same cleanup applies in EvleraAnalyticsManager, where ApiErrorParser becomes ResponseValidator and AppConfig becomes AppGlobals at their call sites. A project-wide search for "as Logger3" and the other aliases should turn up every remaining occurrence, and I'll rely on that search rather than assume I've found them all.

Since the injected type doesn't change, the binding keys don't change either. The provider bodies and their argument order stay as they are, including WTvAuthManagerImpl's positional constructor. No new test is needed for behaviour. A clean compile plus Dagger graph generation is enough proof. A quick check that the app still resolves a single Logger singleton would confirm nothing got bound twice.